Call sites that parse server JSON into models still cast the result of JsonTools.parseModel to the requested class, for example MyTask, Version, User, OssToken and BaseResponse. Some classes also carry leftover noise, such as a fully qualified interface name, unused locals and vague parameter names. This is a cleanup. The code should read cleanly and compile without redundant casts or dead statements, and behaviour should stay exactly the same.

In TaskDetailActivity, the response handler turns the "mission" object into a MyTask with an explicit (MyTask) cast on parseModel's result. The class also declares that it implements com.kingja.loadsir.callback.Callback.OnReloadListener, written out in full. The cast adds nothing once parseModel returns the type named by its Class argument. I'm assuming parseModel is, or is being made, generic in that argument. I still need to check its signature, because removing the cast only compiles if it returns T. I'd rather drop the cast at every call site than keep casting against an Object return. Importing Callback shortens the implements clause. I should check that the name Callback doesn't clash with another import in this file.

The same cast removal applies to SettingActivity, OSSAlibaba, UserUpdateActivity, MyOSSAuthCredentialsProvider and HttpHelper. Other cleanups go with it: the unused appData.getData() call and the unused title and content locals in MainActivity, and clearer parameter names in UpLoadImaglistActivity. There, the unused BaseResponse local goes too, which frees the name response for the parameter. None of this should change runtime behaviour. A null from get() still throws on toString() exactly as before. Tests only need to confirm that parsed models are still filled in as before.